The camera callback classes refer to types by short, unclear names such as K4.Function1, O0.e_2, t0.p0_2 and w4.Unit. This makes them hard to read and tie to Kotlin and Compose. They should use the real library types, so anyone maintaining them can see what each callback receives and returns.

ResultHandler is a two-way Function1 keyed on kind. Kind 0 draws the compass icon from a String target and the incoming argument, which is typed as O0.e_2. Every other kind turns an Integer into a Boolean (true only for 1) and forwards it to a target Function1 typed as K4.Function1, then returns w4.Unit.INSTANCE. None of these names say what they are, yet the calls show that the argument is a DrawScope and the target and return are the ordinary Kotlin Function1 and Unit. I swap in those real types with proper imports and leave each branch's logic alone, including the rule that only 1 maps to true.

The same cleanup covers the sibling callbacks. DeferredCall and ContinuationCall get Composer and RecomposeScopeImplKt.updateChangedFlags. The photo handlers get MutableState, and their b method is renamed to invoke. drawCompassIcon's signature probably needs a check so it accepts DrawScope. A test should pin the kind-1 mapping for 0, 1, 2 and -1, and check that Unit is returned.